Several screens use one-letter or throwaway names for local variables and parameters: `u`, `j`, `m`, `s`, `jo`, `msg`, `c`, `temp`. In the user profile screen especially, `j` and `m` sit right next to each other while the server response is parsed. That makes the code hard to follow and easy to misread when editing it. These names should be replaced with ones that say what each value holds, such as the parsed response, the user model, the letter touched or an image path. Nothing the user sees or the server receives may change.

The profile screen's click handler builds a `UMUserInfo` called `u`, fills its mobile, nickname and avatar from the activity fields, stores it with `UserSqlite.insertUserMap` and opens chat. The load callback parses `strings[1]` into `j`. It parses `j.getString("userdata")` a second time into a `UserInfoModel` called `m`, and it builds the car-type label in a `StringBuffer` called `s`. `initMyQuestionList` takes a `msg` and loops over a `JSONArray`, holding each element in `jo`. None of these names says what the value is. In the callback, `j` and `m` both hold parsed JSON at different depths, and a slip between them would be easy to make when adding a field.

I want names that describe the value. `userInfo` is the row being stored. `data` is the outer response object, `model` the parsed user, and `carType` the label text. In the question list method, `question` replaces `msg` and `questionObj` replaces `jo`. The same cleanup applies elsewhere. In the letter-index callback `s` becomes `letter`, both in the `OnTouchingLetterChangedListener` interface and in the brand-picker implementation. In the like refresh `c` becomes `comment`. In the thumbnail loop `s` becomes `path`. In the search and filter loops of the nearby screen `temp` becomes `indexStatus`. These are pure renames, so I keep every statement in the same order. All calls, key strings such as `"userdata"` and `"questiodata"`, and the assignment `questionMsg = question` stay as they are.

I considered wider cleanups while I'm in these methods. One is turning the `StringBuffer` into plain concatenation. Another is replacing the `+ ""` that converts each count to text. I'm leaving both alone. The comments already explain why `+ ""` matters: an int passed to `setText` would be read as a resource id. Any change to behavior would make this harder to review than a rename, which the compiler can check almost entirely.

The risk in a rename is shadowing. The new names sit inside anonymous inner classes and callbacks, so I need to check that the activity or adapter has no field called `data`, `model`, `userInfo`, `question`, `comment`, `path`, `letter` or `indexStatus` that later code in the same scope expects to reach. If such a field exists, the local would quietly hide it. The profile code reads `userName`, `nickName`, `avatar` and `questionMsg`, and those names are unchanged. The locals marked `final` keep that modifier, in case anything captures them. Renaming the interface parameter does not force implementations to follow, but changing both keeps them consistent. I still need to look for other implementers of the listener.

Nothing else needs to move along with this. No public method signature changes, and `initMyQuestionList` stays private. The nearby screen still builds the `[id, title, id, title]` list it sends to the search activity. Its filter still uses only the first status whose `short_title` matches, then clears the page info and reloads.

A successful build is most of the check. A test should pin down that behavior is identical. For a given `userdata` payload, the count views should show the same text, and the car-type view should read "我" followed by `userstatus`, "：   " and `model_title`. Feeding a JSON array to `initMyQuestionList` should yield the same list of models. The string "false" should leave the list untouched. Liking a comment should still bump its `like_total` and move it to the front of the list.